Some methods in the product details activity start with stray blank lines. This happens in the scroll listener, the Javadoc of onWindowFocusChanged, and the collection callbacks. They add visual noise and make the file inconsistent with the surrounding code. Tidy them up so the file reads cleanly, with no change in behavior.

Inside the anonymous View.OnScrollChangeListener there is an empty line before the @Override on onScrollChange. The Javadoc above onWindowFocusChanged ends with a blank line before its closing marker. Both collectionSuccess and deleteSuccess open with an empty line before cb_collection.setChecked. None of this changes behavior. The methods still flip cb_collection's checked state and show the message from the BaseData bean, and the scroll and focus logic stays as it is. The problem is purely one of consistency and readability.

I'll delete only those blank lines and leave every statement and comment untouched. A formatter pass over the whole file could reflow unrelated code and bury the intent, so I'm not doing that. There is no logic to test here. The only check is that the file still compiles and the collection toggle and tab-follow scrolling behave as before. Other files in the same cleanup probably get the same treatment separately.